GetButtonInfoRsp serializes its button config list through single-letter stream methods (h on input, n on output), which are unclear and no longer line up with the named read/write overloads the Jce stream classes are meant to expose. Switch it to read and write so struct code stays readable and consistent across the codebase.

Right now readFrom fills vctBtnConfs by calling jceInputStream.h with the shared cache_vctBtnConfs prototype, tag 0, not required. writeTo calls jceOutputStream.n on the list at tag 0, and only when the list is non-null. The names h and n say nothing about what they do. The same list read/write pairing shows up in HitedSongsInfo, GetNewAnchorsRsp, DataReportReq and other structs, which are all moving to the overloaded read and write. So I'm doing the same here instead of adding a local alias or a wrapper. It's a rename: the prototype, tag 0, the optional flag and the cast stay as they are.

The null guard in writeTo stays. A null list is skipped on write, and that tag is read as optional. I expect the decoded field to come back null, though it depends on what read does when the tag is missing, and I should check that. The overload resolution needs a look: read and write have to bind to the list versions that h and n pointed to. For tests, I'd round-trip a populated list, an empty list and a null list, and check the encoded bytes stay the same as before.